In the agency list fragment, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those agencies never show up in the list. A failed load more should leave the paging state as it was before the attempt, so that retrying requests the same page again. A failed pull-to-refresh or initial load should still behave as it does now.

Right now the load-more listener increments `page` and then calls `fetchData(page, cityCode, true)`, which stores that page and asks the presenter for it. When the request fails, `refreshFail` only stops the refresh and load-more indicators. Its own comment says it leaves the page alone. The counter has already moved ahead, so after a failure the next swipe asks for page+1, and the page that failed is lost for good. `refreshFail` has no parameter telling it what kind of request failed. Changing its signature would mean touching the presenter and every other caller, which I'd rather avoid. So I'll keep a boolean on the fragment that records whether the request in flight is a load more. `fetchData` sets it from `isLoad`, `refreshData` clears it, and `successList` clears it once a response arrives.

In `refreshFail` I step `page` back only when that flag is set and `page > 1`, so the counter can never drop below 1. Then I clear the flag. Because it's cleared on both success and failure, a stale true value can't roll back a later refresh failure. Stepping back in the listener before the request isn't an option, because the increment has to happen first. I'll update the comments on the listener and on `refreshFail`. A test should check four cases. After one successful load more followed by a failed one, the next load more requests the same page. A failed refresh leaves `page` at 1. Two failures in a row don't push `page` below its last good value. A success after a failure continues from the correct page.